Video cards in the list misbehave once the RecyclerView starts recycling holders. After scrolling, a card can play the YouTube video of an item that was bound to it earlier. A late validity check for a regular video can overwrite a card that now shows another item. After a card is attached without a saved position, the loading spinner and the other setup from bind never run when the video prepares. Each card should always show and play its own current item, whether it is fresh or recycled, so scrolling back and forth stays correct.

In onBindViewHolder the YouTube branch calls addYouTubePlayerListener on ytPlayerView every time it binds. The onReady callback reads the video id from the captured item. A recycled holder therefore keeps the first listener and its item, and gains another listener on each rebind. The first player to become ready cues whichever item that listener captured, which may belong to an earlier bind. onReady also fires only once per player view, so a rebind that adds a listener after the player is ready probably never cues the new id at all.

I want the holder to own the YouTube state: the player after it is ready, the id it should show, and whether a listener is already registered. Bind then writes the current id into the holder. If the player already exists, bind cues the id, registers the player in youTubePlayerMap under holder.getAbsoluteAdapterPosition(), and plays it. If a listener is registered but not yet ready, bind just returns, and onReady later reads holder.youTubeVideoId, so it cues whatever was bound last rather than what was bound first. I prefer this to removing and re-adding listeners, because that would not help once the player is ready, and the holder already outlives the item it shows. The early return skips everything after this point in bind for YouTube items. I still need to check whether any later code in that branch matters on a rebind, and whether play() there matches what onReady does for a fresh player. The map entry under the holder's old position is not removed here, and that also needs a look.

The regular video path starts ImageRenderer.isValidVideo and subscribes with a DisposableSingleObserver. Nothing ever disposes it, so a check from an earlier bind can finish after the holder is rebound and change views for the wrong item. I will keep the observer on the holder and dispose it at the top of onBindViewHolder before any new work. Disposing a finished observer does nothing, so a null check is the only guard needed.

The third problem is in the attach path. When metaData has no entry for the position, it calls start() and sets a new prepared listener that only mutes. That replaces the listener from bind, which records the player in mp, mutes it, and hides progressBarVideoLoader. A prepare after attach then leaves the spinner showing and mp stale. I will store the bind-time listener on the holder when I set it. The attach listener keeps its mute and then calls the stored one, and the comment there should describe this chaining instead of replacement.

All five new fields go on VideoHolder, because they describe what is in the holder's views, not an item. One edge case matters: a holder that first showed a YouTube item and then a regular one keeps its player and flag. That is fine, because the YouTube branch is the only place they are read. The stored prepared listener also persists, and bind replaces it only on regular-video binds that set a prepared listener, not on the isValidVideo path, while attach only calls it for non-YouTube items.

A test should recycle one holder across two YouTube items and check that only one listener is registered and that the second id is cued, both before and after the player is ready. It should rebind a holder while the validity check is pending and check that the stale result changes nothing. It should also attach a regular video with no saved position and check that preparing hides the loader and still mutes.